The privacy consent popup refers to its layout, its two buttons, the agreement text and the link colour by raw numeric resource IDs. It also opens the user-agreement and privacy-policy pages through a helper class with an unclear name that sits in a third-party map SDK package. That makes the popup hard to read and fragile: the numbers break whenever resources are regenerated, and the app depends on map-library internals for its own navigation. The popup should refer to its resources by name and open the two agreement pages through the app's own code, with no change in behaviour.

Right now PrivacyCenterPopup returns 2131558606 from getImplLayoutId. It finds the cancel and confirm TextViews by 2131362625 and 2131362576. It loads the agreement text with getString(2131886197), and both clickable spans colour their text with getColor(2131100096). Each span's onClick calls q4_2.Q0(getContext(), title, url, 0), and q4_2 is imported from com.amap.api.col._3sl. Only the text view already uses a named ID, R.id.text. These constants only line up with real resources for as long as aapt happens to give out the same numbers. Anyone reading the file cannot tell what they point to.

My plan is to swap every literal for its named R reference: R.layout.privacy_center_popup, R.id.tvNoAgreement, R.id.tvAgreement, R.string.launcher_agreement_text and R.color.market_conditions_bg_color. The popup already uses R.id.text, so R is probably in scope already, but I should confirm that. For the web-page call I will route through util.AppHelper with a descriptive openWebPage(Context, String, String, int) that keeps the same four arguments. The other option would be to keep calling q4_2 and just add a comment. That leaves app behaviour tied to a class inside the map SDK. The same job is happening in the other screens: ParkMapFragment moves to AppHelper.startActivity and showToast, and LoginFragment2 moves to ViewBindings.findChildViewById. So a shared AppHelper keeps the whole codebase consistent. I need to check that AppHelper.openWebPage does what q4_2.Q0 did, including whatever the trailing 0 means, before I rely on it.

Edge cases stay the same. The spans still depend on the agreement string containing both bracketed phrases. If a phrase is missing, indexOf returns -1 and setSpan throws. So the named string resource must be the same text the old ID pointed to, and the same goes for the colour and layout. If I map a name to the wrong number, the code still compiles but the wrong views or text show up, so I have to check each mapping against the resource tables.

A test should inflate the popup and check that the confirm and cancel views exist. It should check that the agreement text has two ClickableSpans over the two phrases and that their colour matches the named colour. Tapping each span should open a web page with the right title and URL.